The text overlay on short-video pages is out of step with the video data it shows and with the player's fullscreen control. It reads series-style fields (series name, description, tag names) and marks items as "full" based on episode number. For these standalone clips the overlay should show the uploader's nickname, the video's title and each tag's title. It should not mark any item as full. It should hide whenever the floating player control is in fullscreen. The panel also needs to build against the current shared shape and side-item helpers so it can be shown on every reel page.

Today `VideoItem` renders `item.series.name` as the heading, `item.description` as the two-line body and `tag.name` for each tag chip. `VideoPanel` hides that block when `vm.isFullScreen.value` is true, and passes `isFull = videoItem.episodeNumber <= 10`. That is episodic-drama thinking: a series, numbered episodes, and a rule about the first ten. The reel feed shows single videos from users, so the panel should describe the video itself. That means `item.appUser.nickname`, `item.title`, and the tags' `title`. I'll confirm these fields exist on `Video` and its tag type before relying on them.

For fullscreen, the toggle the user actually presses probably lives in `ShortVideoFloatingControlViewModel`, and its `fullscreen` state is what should drive visibility. `vm.isFullScreen` may not follow that toggle. I'll read it via `viewModel<ShortVideoFloatingControlViewModel>()` inside the composable. That resolves to the instance scoped to the current owner, which should be the same one the floating control uses; I'll check that the scoping matches. A new parameter on `VideoPanel` would be the other route, but that would ripple through every caller. The side items stay outside this condition, as the existing comment says. `isFull` becomes a constant `false`, because episode number has no meaning for these clips.

Some imports need to move. `VideoSideItems` now comes from `app.shortvideo.sideitems.videoSideItems`, aliased so the call sites keep their name. `tagShape` now comes from `app.compose3.AppShapes.tag`. `ProgressSlider` apparently uses an experimental Material3 API, so it needs an `OptIn` for `ExperimentalMaterial3Api`.

Elsewhere, `VideoReelView` has to call `VideoPanel(video, vm, {}, toRefreshFocus)` in its page content so the overlay actually shows up. The pager also draws a `PlayerSurface`. `VipState.players` becomes a snapshot state map, so a surface appears once its player is created. A test should check three things. Nickname, title and tag titles appear on a reel page. The text block disappears when the floating control enters fullscreen, while the side items remain. Nothing is marked full, whatever a video's episode data says.